The Member class has two problems with alternate IDs and equality. Calling addAlternateMemberID never puts the ID into the member's own set, so getAlternateMemberID does not return it. The call also throws a NullPointerException when no demographic information has been set. Separately, equals treats a member whose system ID is null as equal to every other Member, which breaks sets and comparisons holding unsaved members. Added IDs should show up on the member itself and the call should work without demographic information. A member without an ID should equal only itself.

Right now addAlternateMemberID creates this member's alternateMemberID set on the first non-null call but never adds anything to it. It calls altMemberID.setMember(this) and then adds the ID only to demographicInformation.getAlternateMemberID(). Anyone reading getAlternateMemberID never sees IDs added this way, and a member with no demographicInformation throws a NullPointerException. The comments on the field and on setAlternateMemberID describe that split, and the one on setDemographicInformation describes the order it forces, which confirms it is how the code works today rather than an accident in one spot.

I'll add the ID to the member's own set, which already gets created lazily, and keep writing it to the demographic information's set when demographicInformation is non-null. I'm not dropping the demographic write, because other code probably reads IDs from there and I haven't checked those callers yet. I'm also not forcing demographicInformation to exist first. Skipping that write when it is null is what removes the exception. One edge case stays: if demographicInformation is set but its own set is null, the add still fails. I'll say so in the comment rather than invent a set on another object. Calling setAlternateMemberID later still replaces only the member's set, so IDs added earlier stay in the demographic set. The comments there, on the field and on setDemographicInformation need rewording to match, because the old order dependency goes away.

In equals, the current test returns false only when both system IDs are non-null and differ. A null ID on either side therefore makes any two Members equal. I'll flip it so the method returns false when either ID is null or the IDs differ. A member without an ID then equals only itself, through the identity check that probably sits earlier in equals. hashCode needs a look to make sure it stays consistent. Equal members still have matching IDs, so a hash built on systemID is fine. Collections that counted on unsaved members colliding may now behave differently, so I should check callers that dedupe members.

Tests should pin down several things. After addAlternateMemberID, getAlternateMemberID contains the ID, and the demographic set contains it too when demographicInformation is present. The call succeeds with no demographicInformation. Passing null changes nothing. Two Members with null IDs are unequal, a member still equals itself, and members with matching IDs are equal.